The collections-by-ids reply handler implements an opaque callback interface, returns an unclear unit value, and hands successful results to a task named after the wrong job. As a result it does not line up with the other reply handlers, which now use Kotlin's standard function type. It should match them so batches are handled and reported the same way everywhere.

Today CollectionsByIdsHandler implements za.l_2 and returns na.o_2.a. Those names are unclear and do not match the other reply handlers, which implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. On a successful reply it posts a CollectionsByIdsTask to the main looper along with the shared counter, total and callback. The single-batch path elsewhere already posts CollectionAddRunnable with the same argument shape, so I am routing this batch path to that runnable too. That keeps one place that adds collections and counts toward total. The alternative would be keeping both task types, which means two copies of the counting logic drifting apart.

I am switching the interface and return value to Function1 and Unit.INSTANCE and updating the comment that names the task. The failure and exception branches, which report and count toward total, stay as they are. I still need to check that CollectionAddRunnable's constructor takes the same arguments in the same order and increments the counter. I also need to confirm that the callers creating this handler accept a Function1. A test should pin down that onCategoryResult(true) fires exactly once when the last of a mixed success and failure batch completes.